The single-argument date parser in CortexUtils is meant to try Long, then Long2, then YYYY_MM_DD. In practice a string that does not match Long makes the whole call fail with a ParseException, so Long2 and date-only strings are never recognised. The parser should fall through to the next format whenever the current one cannot parse the string, and fail only if none of them work. Separately, the file-property walk has to keep compiling now that property instances expose their value through a getter.

Right now dateFromString(String) chains the per-format overload with the elvis operator, so the next format is only tried when the earlier one returns null. The per-format overload probably throws ParseException on a mismatch rather than returning null. That means any string the Long pattern rejects throws straight out of the first attempt, and the fallbacks never run. Even the existing doc comment says an earlier ParseException propagates, which is exactly the unwanted behaviour.

I'll wrap the first two attempts in a small private helper that calls the per-format overload and turns a ParseException into null. The final YYYY_MM_DD attempt stays unwrapped, so a string matching no format still surfaces a ParseException, as @Throws declares. I don't want to change the per-format overload to return null, because other callers may rely on it throwing. I also don't want one try/catch around the whole chain, because then a Long failure would skip Long2. The helper catches only ParseException, so other exceptions still propagate. The doc comment needs rewording to match.

In getFilePropertiesRecursive, the File, Document and Array property instances are read through p.value. Those types now appear to expose their value as getValue(), in line with the wider move from Kotlin properties to getter functions such as getResponseType on the steps. So those reads become p.getValue(), and the logic stays the same. I should check that the getter's nullability still matches the !! uses.

Tests should pin down three things. A Long string still parses with Long. A Long2-only string and a YYYY_MM_DD-only string now parse. A string matching nothing still throws ParseException.